The QR scanning screen no longer compiles against the shared base types it relies on. The permission callbacks on the base permission activity and the single-button dialog listener have changed shape, and other screens such as the main activity have already been updated to match. This screen needs the same update so the app builds again. Its behaviour must stay as it is: a granted camera permission starts the scanner, a denial shows a dialog whose only action leaves the screen, and dismissing an error dialog restarts the scanner.

Right now ScanQrActivity overrides permissionGranted and permissionDenied with an Array<String> parameter. It also builds its dialog listeners as anonymous subclasses with a constructor call, BaseSingleButtonListener(). The base permission activity now declares those callbacks with Array<out String>, and MainActivity already overrides them that way. Kotlin arrays are invariant, so Array<String> is a different signature and the override fails. BaseSingleButtonListener is now an interface, so an object expression cannot call a constructor on it. I could widen the base class back to Array<String>, but the other screens already use Array<out String>, so I'll match the base and keep every screen on one signature. The parameter is only forwarded to super and never written to, so the projection costs nothing. For the listeners I just drop the parentheses and keep the onAction bodies as they are.

I still need to check whether BaseSingleButtonListener declares any abstract members besides onAction. If it does, these objects must implement them too, or the interface must give them defaults. Whatever the other listener methods do today should stay the same. A test should confirm three things. A grant with CAMERA_PERMISSION_REQUEST_CODE calls enableScanner, and other request codes don't. A denial with that code shows the dialog, and its action calls onBackPressed. Both error dialogs call enableScanner when their action is pressed.